Adding this app as a PriveRex approval device doesn't work end to end from Kotlin. In the repository, the steps the add-device screen relies on are declared `external`, with their bodies in native code: listing the user's approval devices, starting a registration under a device alias, checking a registration order's state, continuing and finishing the registration, and requesting activation by mail. That makes the flow hard to follow, test and change. These operations should run in Kotlin against the existing bank API remote source, with the same signatures, so callers don't change.

Today `PriveRexRepositoryImpl` declares several overrides as `external`: `getApprovalDevices`, `startRegistration`, `authorizeViaMail`, `checkOrderState`, `continueRegistration` and `finishRegistration`, among others. The class is already constructed with a `remoteSource` and an `approvalDevicesListMapper`, so the pieces for a Kotlin implementation are in hand. The add-device path is the part I want to bring into Kotlin now. The rest stays `external` for the moment: `getAuthorizationDevice`, `submitSmsOtp`, `getPriveRexPendingTransaction`, `logout`, `triggerPriveRexAuthorization` and `getTransactionStatus`.

The need is clear from the callers. The interactor's `startRegistration`, `continueRegistration`, `getApprovalDevices` and `authorizeViaMail` are being written as use-case chains. The add-device view model drives the sequence: read devices, validate the name, enroll, register, continue. None of that can be reasoned about while the repository bodies underneath are native.

The repository methods work like this:
- **`getApprovalDevices`** maps `remoteSource.getApprovalDevices()` through the mapper.
- **`startRegistration`** calls `initRegistration()` and takes the returned order's self href as the place to register. It posts a `RegisterFenbeVexIdRequest` carrying `fenbeVexId` and `aliasName` to `registerDevice` at that href. It answers with the registered response's self href, which is the URL whose state is read later.
- **`checkOrderState`** maps the `CheckOrderStateResponse` into `OrderState`: it takes message keys, the `priverexActivation` link href and the state.
- **`continueRegistration`** reuses `checkOrderState` and reports completion when an activation URL is present. I'd rather not add a separate call, because the order's links already carry the answer.
- **`finishRegistration`** completes immediately, since the repository keeps nothing of a registration that would need closing.
- **`authorizeViaMail`** delegates to `postAuthorizationByMail`.

I keep each remote call's mapping step in a small private helper that takes the remote `Single`. That keeps the overrides one-liners and makes the transformations easy to read. I need to confirm that the remote source methods and model types I rely on match these uses.

There are a few edge cases to pin down:
- `messages` may be null, so I treat it as empty.
- `links` may be null, which yields a null activation URL, so `continueRegistration` returns false rather than failing.
- The repository takes a non-null `deviceAlias`; the interactor passes `deviceAlias.orEmpty()`, so an empty alias can reach the bank API. Name validation in the view model is meant to catch that first.
- Errors from `initRegistration` or `registerDevice` should propagate through the `Single` untouched, so the view model's `onError` sees them.

Because the repository now calls `approvalDevicesListMapper.map`, that mapper and `PriveRexApprovalDeviceMapper` need Kotlin bodies as well. Otherwise the call would still land in native code. The list overloads treat a null list as empty. The interactor and the add-device view model change alongside, and the step-3 list fragment is part of the same flow.

Tests should use a fake remote source and pin down the following:
- `registerDevice` receives exactly the init response's self href and a request with the given id and alias.
- `startRegistration` emits the registered response's self href, not the init one.
- `checkOrderState` maps message keys and state, and produces a null activation URL when links or the activation link are absent.
- `continueRegistration` is true only with an activation link.
- `finishRegistration` completes without touching the remote source.
- `authorizeViaMail` forwards the identifier.
- An error in the init call means no register call is made.